The debug settings screen keeps its own injected copies of the practice search store and the app preferences, alongside the ones the fragment already inherits. The duplicates are redundant and risk the debug menu working from a different instance than the rest of the screen. The clear-location-history and default-practice-id buttons should behave exactly as before, but use the fragment's single shared dependencies.

Right now DebugSettingsFragment declares practiceSearchStore and sharedPrefs as @JvmField Lazy fields so that DebugMenuClickListener, which is Java, can read them. The listener unwraps each one with getValue() and a cast. Case 5 uses the store's repository prefs to remove "PREF_SEARCH_LOCATION_HISTORY". The default-practice case uses the wrapper's putString2 with "DEFAULT_PRACTICE_ID_KEY" before navigating to PracticeProfileScreen. The fragment's private prefs getter also goes through sharedPrefs.value. The base fragment already exposes a sharedPrefs property, so this field shadows it with a second injection.

I'll drop both Lazy fields and point the prefs getter at the inherited sharedPrefs. The listener will call fragment.getSharedPrefs() and fragment.getPracticeSearchStore() instead of unwrapping fields. The practice search store accessor probably also comes from a parent class, but I still need to confirm where it's declared. I'll leave the other @JvmField fields, such as brazeStore and notificationPermissionHelper, alone. A test should pin down two things. The clear button must still remove the location-history key. The practice-id button must store the typed id under DEFAULT_PRACTICE_ID_KEY in the same preferences the rest of the app reads.